Pulling to refresh on the cash tab of the account details screen is cross-wired: it resets the coin tab and reloads coin records, and it touches coin state instead of the cash tab's has-more flag. Refreshing cash should reset only the cash list, page index and has-more flag, then reload the first cash page. The coin tab must stay untouched. The summary count and total should be carried as display strings.

Right now cashRecordRefreshTask takes coinRecordsState and calls resetCoinTab and resumeLoadCoinRecords. A cash refresh therefore clears and reloads coin data, or at best mixes the two tabs' lists. It also takes cashSummaryCountState and cashSummaryTotalState as Int and Long. The screen's loadSummary works with MutableState<String>, so those typed states probably don't line up with how the summary is shown. The error and finally paths go through setCashRefreshingWrapper and setCashEndWrapper, which are unclear indirections. The screen file already has the real helpers: resetCashTab, loadCashPage (records, has-more, page, loading flags), and plain setters such as setCashLoaded and setCashRefreshing. They are private, so I'll make them internal and call them directly rather than keep another layer of wrappers. The coin counterpart, coinDetailRefreshTask, needs the mirror fix, and ComicRefreshCollector should call loadMore directly.

Every caller of cashRecordRefreshTask has to pass cashHasMoreState and String-typed summary states, so those call sites still need a look. A CancellationException must still be rethrown untouched. Any other exception shows the "现金记录刷新失败" toast. A test should pin down several things. After a cash refresh the coin records are unchanged. The cash page index and has-more flag are reset before page 1 loads. The failure path shows the toast, and the finally block always clears its state.